The game level activities are littered with explicit casts around the bullet and missile lists. Every call to `blaster.collision` wraps list elements in `(Sprite)`, and the jet life checks wrap values in `(Integer)`. This happens because the lists handed out by the bullet, missile and tank helpers carry no element type. The casts make the collision code noisy and hide type mistakes until runtime. We want these call sites to read cleanly, with no casts. Collision, shield, missile and life-count behaviour must stay exactly as it is.

In this level's update loop I hand elements of `firebullet.getUserArrayList()`, `firebullet.getEnemyArrayList()` and `missstart.getMissileArrayList()` straight to `blaster.collision` against `jet[i]`, `protact` or `sprite`, each time with a `(Sprite)` cast in front. The cast is only needed because those getters probably return raw or loosely typed lists. So the compiler cannot tell that the elements are sprites. The same pattern repeats in the other levels, where `etank.getlifelist()` values also need `(Integer)` casts before being compared with 1 or decremented.

I will drop the casts here and in the sibling levels rather than add local variables or helpers to hide them. That only works if the getters on the bullet and missile classes, and `getlifelist` on the tank class, return element-typed lists. I still need to check those classes and make sure their backing fields are declared with the matching type. I also need to confirm that `blaster.collision` accepts a `Sprite`-compatible first argument. Everything else stays as it is: the shield branch guarded by `protaction`, removal of user bullets on a hit, and missiles staying in their list after impact.

One edge case to watch is auto-unboxing of life values in the other levels. A null entry would now fail at the comparison, just as it would have after the old cast. There is no behaviour change, so the main check is that every level compiles without unchecked warnings. A smoke test should confirm that bullets, shield hits and missiles still produce blasts and remove the same objects as before.